The articles screen tests cover the daily request limit on adding articles to the cart, but not the per-submission or monthly limits. A regression in either limit would go unnoticed. Users rely on these limits to be told why an article cannot be added. We want test coverage showing that each limit refuses the next article with its own message and leaves the article out of the cart.

The existing test sets AppConfig.requestLimitForDay to 1, adds one article and checks that the next is refused. It asserts the today-maximum toast and that CartChecker does not report article "402" in the cart. The teardown resets only requestLimitForDay to -1. If I add tests that set requestLimitForOneSubmission or requestLimitForMonth, those static values would leak into later tests. So closeDatabase also has to reset both to -1, next to the day limit.

I'll put both limits in one test rather than two. It sets requestLimitForOneSubmission to 1, opens the list, and adds the first article. Clicking the second row's button should show the text_shopping_cart_one_submission_limit message with 1. Then I clear that limit, set requestLimitForMonth to 1, and click the same button again. Now the toast should be the text_shopping_cart_month_maximum_limit message. The test should pin down that each limit yields its own message, not just some refusal. It should also check that "402" still isn't in the cart afterwards. Whether the month limit counts the first cart entry the way the day limit does probably still needs a look in the cart logic.